The click listeners in the photo options dialog use the opaque parameter name `p0`, and similar placeholder names appear elsewhere in the codebase. That makes the handlers harder to read and review. I want descriptive parameter names, with no change in behaviour.

In `OptionsPhotoDialog`, the two anonymous `View.OnClickListener` objects set on the `tv` TextViews of `optTakePhotoLayout` and `optFromGalleryLayout` override `onClick(p0: View)`. Each one invokes `onItemSelectOpt` with `OPT_TAKE_PHOTO` or `OPT_FROM_GALLERY` and then calls `dismiss()`. Neither body reads the parameter, so the name `p0` says nothing and doesn't help anyone. I'll rename it to `v`, which is the usual name for a click-listener view. The same cleanup applies in `MonthlyBudgetActivity`, where `categoryChart(it: ...)` shadows the lambda convention and `onAnimationUpdate(p0)` is unclear.

I could convert these to lambdas, which would remove the parameter name entirely. I'll keep the object expressions and only rename, so the scope stays narrow and the structure doesn't change. Parameter names of overridden Kotlin methods don't affect overriding, so no callers change. There's no new behaviour to test. The only check worth making is that clicking either option still fires the callback with the right constant and dismisses the dialog.